When the app is launched under the local launcher, every start begins on a blank device. Anything the app wrote, such as its SQLite database and shared preferences including a saved login, is gone the next time. That makes it impossible to see how the app behaves on a second start, for example whether it keeps or rebuilds its database, or whether it remembers the user. Also, the emulated device reports no ANDROID_ID, which real devices always have. I want the app's storage to carry over from one launcher start to the next, as on a phone, and the device to report an ANDROID_ID.

Today the Host helper's App subclass of ApplicationEx overrides only onTerminate, leaving it empty. Robolectric hands each run a fresh data directory. So nothing in databases or shared_prefs survives, and every launch behaves like a first install. pointConfigAtServer redirects the Config hosts to the stub server and flips the SDK-sandbox flag, but it does nothing about Settings.Secure. ANDROID_ID is therefore whatever Robolectric's default is, probably unset. Code that reads it for a device identifier would see something no real phone produces.

The storage has to be in place before the app's own onCreate runs, because ApplicationEx probably opens or checks its database during initialisation. So I override onCreate in App and restore first, then call super.onCreate(). The launcher needs to name a directory on disk. A system property (hezz2.device) fits, because the launcher already passes the backend host the same way. Ordinary tests never set it, so they keep their clean slate. Restoring only happens when the property is set and names an existing directory. I record that in a static flag so the launcher can tell a first start from a later one. Saving is a separate public call that copies the app's data directory back out. The launcher decides when the run is over, so it calls it at that point. I deliberately don't save from onTerminate. Tying it to Robolectric's teardown timing seems fragile.

For the copy I walk the source tree with Files.walk. For each path I create directories and copy files with REPLACE_EXISTING, and I wrap IOException in IllegalStateException so a broken copy fails loudly. One edge case is that saveDevice reads the property without a null check. It must only be called when the launcher has set it. Another is that copying over an existing tree leaves behind files the app deleted. That matters less than losing data. A small deviceFiles helper lists databases and shared_prefs, printing "[]" for a missing folder, so the launcher can report what came back.

For ANDROID_ID I put a fixed value, "robolectric0001", into Settings.Secure inside pointConfigAtServer. That runs before any activity starts, and a stable value also stays consistent across saved starts. I update its doc comment to match.

The launcher has to set the property to target/device, call saveDevice at the end, and print whether the device was kept. It also reports whether hzz.sqlite was created, kept or rebuilt. To check this it compares file keys, holding a hard link to the old file so a rebuilt one can't reuse its inode. Running the launcher twice should then show the storage restored and the database kept. A regular Robolectric test should confirm nothing changes when the property is absent, and should read back the ANDROID_ID.